ContactActivity builds its ContactSettingsFragment through a builder typed as the unclear class `c` and reads a bare field `a` for the arguments. Readers can't tell what it is. It should use the real fragment-builder type and its arguments accessor, so it reads like the other settings screens, with the fragment's arguments unchanged.

Today getFragment in ContactActivity creates a ContactSettingsFragment.Builder, holds it as `c`, imported from an unclear package, and hands `builder.a` straight to setArguments. Nothing is put into the bundle, and defaultFlags is read but not used on this path. The trouble is only readability. The type and field names say nothing, so anyone checking what arguments the fragment gets has to guess that `a` is the argument bundle. Sibling screens like NotificationSettingsActivity and DeleteAccountActivity are moving to the AndroidAnnotations FragmentBuilder type with its args() accessor, so I'll follow that rather than add a local wrapper or a new field name.

The change swaps the import, declares the builder as FragmentBuilder, and passes builder.args() to setArguments. The behaviour must stay the same. The bundle is still passed as-is with no extra keys, so the existing comment still holds. I need to check that ContactSettingsFragment.Builder really extends FragmentBuilder, so the assignment compiles. A test should pin down that the fragment's arguments are the builder's bundle and carry no extra keys.